When saving a device remote or checking for a plug firmware upgrade, the callback always reports success (10000) whenever the server responds, even if the server returns an error code. Callers need the server's actual result so failures can be handled and shown correctly.

Today, in both the device-remote save and the upgrade-info request, the response branch logs "success!" along with tqResponse.getErrcode(), then hardcodes 10000 into onDeviceRemoteSaved and onUpgradeInfoLoaded. The only non-success path is the earlier branch that reports 10001. So a server-side rejection looks exactly like success to the caller. In the upgrade case it is worse, because getData(PlugUpgradeInfo.class) is parsed even when the payload is probably an error body.

I want to pass getErrcode() straight through to both callbacks, so callers can compare it against 10000 themselves. For the upgrade info, I parse the data only when the errcode is 10000 and hand back null otherwise. That way the caller never receives a half-parsed object. I'll leave the log text and the 10001 branch alone. Callers that assumed 10000 should probably be checked to confirm they handle other codes and a null info. A test should feed a non-10000 errcode and assert that the code is passed through and that upgrade info is null.